This video detail screen still calls NetManager and CurrentVenueManager as if their methods were static, but both managers are now reached through a shared singleton instance, so these calls no longer resolve. The screen must load and delete special videos exactly as before.

Right now `loadData` calls `NetManager.getVideoSpecialPreData` with the brand id from `CurrentVenueManager.getCurrentBrand()` and the venue id from `getCurrentVenue()`. The delete confirmation calls `NetManager.deleteSpecialVideo` with `getBrandId()` and `getVenueId()`. Both managers now expose their members through an `INSTANCE` holder, so these call sites fail. The sibling activities, such as the video manager list, the banner video upload and the agent money screens, are being moved to `NetManager.INSTANCE` and `CurrentVenueManager.INSTANCE` in the same way. I'll follow that pattern here rather than adding static forwarding methods back to the managers. Restoring a static facade would give the project two ways to call the same thing.

The change is purely at the call sites. The arguments, the `videoId`, the anonymous `Observer` and `DeleteCallback` all stay as they are. Brand and venue are still read when the request is made, so switching venues behaves the same. Other callers of these managers probably exist beyond the files I'm touching, and a project-wide search for leftover static-style calls still needs to be done. To check the result, the project should compile, and the pre-data load and the delete should send the same brand id, venue id and video id as before.